The op-recording paths no longer match the idiom op record. The learn screen and the idiom detail screen still create op records with a longer, older argument list, so these screens fail to build. Marking an idiom for op type 1, 2 or 4 should again store exactly one op record per idiom and type, the same way across every screen that records ops.

In IdiomLearnActivity each handler calls detailOp(data.id, type) for type 1, 2 or 4. If nothing is found, it inserts IdiomOpEntity(0, type, data.id, 1, null). Those five positional arguments assume a constructor with two trailing fields that the op record is losing. LearnFragment is to build it with only type and idiomId as named arguments, so the record probably reduces to a key, the type and the idiom id, with the leading 0 probably letting Room generate the key. The two extra values have to go, or the call no longer compiles.

I keep the positional form IdiomOpEntity(0, type, data.id) so that it matches the parallel edit in IdiomDetailActivity. Named arguments like LearnFragment's would guard better against future reordering, but consistency within these activities matters more here. The detailOp null check stays unchanged, so the one-row-per-idiom-and-type rule still holds. Other pieces need changes too: IdiomDetailActivity's inserts, the @Database annotation on AppRoomDatabase, and idiomOpList now returning a map whose keys callers take. A test should insert an op for each type, repeat the same action, and check that detailOp returns one row with the expected type and idiom id.